Across the chapter activities, the `onCreate` view lookups still cast every `findViewById` result by hand, to `AdView`, `ImageButton`, `CheckBox` and `ListView`. The casts are noise, and the IDE probably flags them as redundant. They should go, in this Isaiah chapter 48 screen and in the other chapter screens, with no change to behaviour. That leaves the many near-identical activity files cleaner and more consistent.

In `IsaiasCap48Activity.onCreate`, most lookups are already typed fields with explicit casts. `mAdview` is cast to `AdView`, the four action buttons to `ImageButton`, `isaCap48` to `CheckBox` and `lVersiculos` to `ListView`. `btVoltar` and `btNext` are already assigned without a cast, which shows the uncast form compiles here. On the newer support and AppCompat APIs, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I remove the casts and leave each target and each `R.id` as it is: `adView`, `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `isaCap48`, `listViewIsaias48`. I also keep the `this.` qualifiers, the `MobileAds` initialisation and the preference logic as they are.

The one risk is a field whose declared type differs from its cast, for example a field declared as a plain `View` but cast to `ImageButton`. Dropping the cast would then remove the runtime check that the view is an `ImageButton`, so I check each field's declaration. The same edit goes into the sibling chapter activities, such as the Chronicles, Judges, Matthew, Acts, Proverbs and Psalms screens, in each file's own indentation. Nothing here needs a new test. A clean build, plus a check that a chapter screen still shows its verses, buttons, checkbox state and ad, is enough, because the runtime types are unchanged.